The LDAPCfg class has local variables that are assigned and then never read. They sit in the database configuration step method, the old-database handling method, configureChangeLog, the changelog database method and MainProcess. They cause compiler and IDE "unused variable" warnings and make readers think the user ID, password or UTF-8 flag matter where they do not. Tidy these methods so each local is actually used, and keep behaviour exactly as it is today.

In several LDAPCfg methods, locals are copied out of fields and then never referenced. The step-based database method copies this.dbDBID and this.dbDBPW into userID and userPW. The old-database method copies oldDBUserID, oldDBUserPW and oldIsUTF8 into userID, userPW and isUTF8. The changelog database method copies ChgLogUserID and ChgLogUserPW. configureChangeLog declares ldapschema, sqllib, db2UtilDir and syscat as empty strings, and MainProcess declares theQuestion. The assignments exist, but each name is probably never read later in its method body. I will check each method to confirm that before I delete anything.

The fix is to drop just these declarations. configureChangeLog is a special case: it also declares userID, userPW and isUTF8, and those are assigned on its dbConfigMode branches and likely used, so they stay. I am not removing or changing the source fields such as dbDBID or oldDBUserPW, because other code may read them. Plain deletion is better than suppressing the warnings with annotations, because the suppression would keep the misleading names in place.

One thing to check is whether dropping a right-hand side loses a side effect. The removed initialisers are field reads, toString() calls on fields, or empty string literals. A toString() call could throw if its field is null. After the change that call no longer happens in that method, so I need to confirm the field is not null on those paths or accept the small change. No other file needs updating. As verification, the class should compile without the unused-local warnings, and the existing database and changelog configuration flows should give the same return codes as before.